The listener that sends a country picked in CountryDialog back to the user detail screen lives in a top-level userdetailed package. Its name also says nothing about what the country is for. It should sit with UserDetailedFragment under app.ui.userdetailed and have a name that says it serves the phone country choice, so the code is easier to find and read.

In ClickDispatcher, the branch that opens CountryDialog sets countryDialog.listener to a new CountrySelectionListener built from the fragment. It then shows the dialog through the fragment's child fragment manager, tagged with the simple class name. The listener is imported from userdetailed, while UserDetailedFragment comes from app.ui.userdetailed. That split is odd, and the generic name hides that the picked country is probably the phone dialing country. I move the class into app.ui.userdetailed and rename it PhoneCountrySelectionListener. I do not add a wrapper or alias, so the old name does not stay around.

At this call site only the import and the constructor change. The fragment argument, the listener assignment and the show call stay the same. I still need to find every other reference to the old class, such as other dispatchers, tests and any ProGuard or keep rules, and update them. A test should pin down that picking a country in the dialog still reaches the fragment through the new listener.